While Santa is invisible and fading, the score board and the other HUD art drawn after him come out just as see-through. The invisibility effect should apply only to Santa. Everything drawn later in the frame should stay fully opaque, so the score stays readable the whole time a power is active. This should hold in every power mode, whether Santa is shown with the jump image or the normal animation. A test should check that the score board is drawn at full alpha.

In GameScreen, the branch that draws Santa lowers the sprite batch colour's alpha while bird.isInvisible is set and counterInvi is under its limit. The comment there already says that SpriteBatch keeps its colour across begin and end. So after Santa is drawn, nothing puts the alpha back, and every later draw in the frame inherits the faded value. That includes ScoreImg. The jump branch, which draws charJumpImg, has the same problem because it uses the same batch state.

The fix that touches the least code is to restore alpha to 1, keeping the current r, g and b, right after Santa is drawn and before end in both branches. In the animated branch I read the colour again first. In the jump branch I reuse the c already held there. Another option is to reset the colour before each HUD draw. That spreads the fix across many call sites, and any new draw that forgets the reset brings the bug back. It is cleaner for the code that changes the alpha to restore it. I also update the comment so it describes the restore and no longer warns about the leak.

For the test, the existing loop in GameJobsTest already steps through each power and checks the mode flags and pipe speed. I swap the screen's spriteBatch for a Mockito spy and capture the batch alpha at the moment ScoreImg is drawn with the four-float draw overload. The test then asserts that the alpha is exactly 1 for every power, so a leak from Santa's invisibility fade in either branch would fail it.